The constrained-selection builder is being made generically typed, and every field built by a chained call to it, such as the RA/DEC uncertainty unit selections here, needs to keep its declared element type (String or an enum) and still compile. Legal values and initial values, for example "Arcsec" for both unit fields, must behave as before. Otherwise the typed fields across the target and window classes break.

Right now fRAUncertUnits and fDECUncertUnits come from CosiConstrainedSelection.builder(this, name, true), followed by setInitialValue("Arcsec"), setLegalValues(...) and build(). None of the builder's arguments carry the element type. So once the builder takes a type parameter, Java has nothing to infer it from. The receiver of a chained call gets no target typing from the field's declared type. T probably falls to Object, and build() then returns a selection that cannot be assigned to CosiConstrainedSelection<String>.

I'll add an explicit type witness, CosiConstrainedSelection.<String>builder, at each call site. I could add a Class<T> argument to builder or split each chain into a local variable. The first means a bigger API change; the second makes a lot of field initialisers verbose. The witness keeps each initialiser a single expression. The same edit is needed in every class that uses the builder, including the enum-typed import format, which takes <ColumnatedDataImportFormat>, and the multi-selection builder in Target. One tricky spot is the comet time scale. It passes null as the first varargs legal value, and once the element type is fixed that call is probably unclear between overloads. Passing an explicit String array keeps null as a legal value. The main check is that everything compiles. A test should pin down that both unit fields still start at "Arcsec" and only accept the values in sRA_UNC_UNITS and sDEC_UNC_UNITS.